The sign-up form has several gaps. A mobile number with a dash or other non-digit, such as "98765-4321", is not handled as an invalid number. Names, email and contact are sent untrimmed even though they were checked trimmed. The form can be submitted without states or cities chosen. A server-side refusal sends the user away from the form. The two state pickers interfere with each other, and a state with no cities keeps the previous state's cities. The form should reject these inputs with a clear message and keep the user on it after a failed registration.

The contact check in the signup click handler runs in steps. It rejects exactly nine or ten zeros. It rejects a field under 10 characters, and that length is taken from the untrimmed field. Then it calls Long.parseLong on the trimmed string and rejects a value at or below zero or a length other than 10. That last test parses first and checks the length second. "-123456789" parses and is refused, but "98765-4321" is ten characters and passes the earlier checks, so parseLong throws NumberFormatException. I still need to check whether anything catches it, though in contactUs nothing does. The fix is to require the trimmed string to match exactly ten digits before parsing. The `||` short-circuits, so parseLong only ever sees digits. The same pattern also covers the eleven-digit case, and the `<= 0` test stays for an all-zero value.

After the password check, nothing looks at the spinners. registerUser calls getSelectedItem().toString() on spinner_from_city and the others, so a missing pick probably crashes there. I want one more branch ahead of registerUser that tests all four spinners for a null selection and shows "Please select states and cities". That keeps the rule that each failure shows one dialog and stops. The comment at the top of the handler then needs to list states and cities as the last check.

Validation works on trimmed strings, but getParams sends first name, last name, email and contact as typed, while address and password are trimmed. I'll trim every text field so the server gets what the checks saw.

On the response side, both outcomes go through alertDialog, and its Ok opens MainActivity, so a rejected registration sends the user away. Switching the failure path to alertDialog1, which only closes the dialog, keeps the form filled in. The contact screen gets the same treatment, and the transporter registration screen, whose failure path is only logged, gets the server's msg shown. The state loader builds one listArray0 and passes the same KeyPairBoolData objects to both spinner_state and spinner_state1. Each spinner marks its pick on those shared items, so a choice in one bleeds into the other. I'll build a second list of fresh objects with the same 1-based ids and names inside the same loop. The two city loaders only clear and repopulate when the reply has at least one city. An empty array therefore leaves the old state's cities on screen, and they could be submitted under the new state. An else branch that sets an empty list on spinner_from_city or spinner_tocity fixes that. I need to confirm the spinner library accepts a null listener. Once a spinner is empty, getSelectedItem should probably return null, so the new check catches it.

Each of these methods calls Volley.newRequestQueue on every invocation, and the queue is never stopped, so its worker threads linger. Adding a request-finished listener that stops the queue releases them after the single request. This keeps the one-queue-per-call structure the code already uses, rather than introducing a shared queue across screens. I'll apply it in registerUser, the state loader and both city loaders. The same line goes into the other screens that follow the pattern.

The parameterised SignUpTest should gain "98765-4321" in the contact field, expecting "Please enter valid mobile number" rather than a crash. It should also gain a row that fills the password with "secret" and expects "Please select states and cities", which proves the spinner check runs after the password and before any request. The existing rows for nine/ten zeros, "98765" and the eleven-digit number should keep their messages.